The group repository has no way to add members to a group or remove one. Callers managing group membership need simple suspend calls on GroupRepository that take a group id and user ids and report success. Adding members must also rotate the group's sender key.

Right now GroupRepository covers fetching groups and clearing the local ones, but nothing changes membership. The work itself already lives elsewhere. MultiCaseSuspendLambda handles adding members: its case 8 calls the server and then rotates the group's sender key. RemoveMemberAction from app.messaging3 handles removing a member. What is missing is a place in the repository that owns group operations, so callers don't have to build these objects themselves.

I'll add two thin suspend functions, addMembers and removeMember, that delegate. addMembers builds MultiCaseSuspendLambda with userIds, groupId and case 8, invokes it with null, and casts the result to Boolean. The case number is opaque, so it gets a doc comment. I'm not rewriting the logic inline, because it would duplicate the key-rotation path. A test should check that addMembers returns the lambda's Boolean, that removeMember passes userId and groupId in the order RemoveMemberAction expects, and what an empty userIds list does.